The practice screen tests run the whole wrong-answer walk twice, once in English and once in Hindi, only so the Hindi run can check the Next and Previous button labels. That doubles a slow test and still leaves gaps. Nothing checks that Previous is hidden on the first question, or that Next comes back after stepping back from the last question. Nothing checks that leaving after answering question 1 and choosing to resume lands on question 1 again. I want one answer-walk test plus these checks, with the Hindi labels still covered somewhere cheaper.

Today the `pickLockAndRedraw` helper opens the practice activity in a given language and checks "Question : 1" and "/32". It uses `pickWrong` with the matching asset to choose a wrong option and confirms the media player is started. It then checks that clicking the third row does not repaint it, that `btnPrev` keeps us on question 1, and that the rows are locked and the wrong and right rows and badges carry the red and green drawables. Two tests call it, one per language. The Hindi test also reads `btnNext` and `btnPrev` against `LocalizedMessages`. The `resume` helper clicks Next forty times, checks question 32 with Next gone, steps back, leaves, reopens, and finally declines with `btnNo`.

The problem is that the language only matters for the pick test in two places: which asset `pickWrong` reads, and the button labels. The lock-and-colour logic is the same in both languages, so running it twice mostly buys runtime. The Hindi resume test already opens the Hindi activity and uses its buttons, so that is a natural home for the label check. I'll have `resume` return its root view and assert both labels in `leavingAndReopeningOffersResumeInHindi`. The labels are probably set when the screen is built, so reading them after `onBackPressed` should still work. I'll confirm that when I run it.

I could keep the helper and add the new assertions to both language runs, but that doubles the cost of every new check. Parameterising the runner has the same cost. So I'll inline the helper into a single English test, `wrongPickIsLockedAndMarkedAndPreviousStopsAtTheFirstQuestion`, and delete the helper and both old tests.

The new checks cover edges the suite skips. On question 1, Previous should be `View.GONE`. The existing click on it probably fires regardless of visibility, and the question text staying at 1 is the real guard, but asserting the visibility pins what the user sees. After the pick on question 1, I'll press back, idle, reopen in English and answer `btnYes` in the resume dialog. That should land on question 1, because progress saved at the first question should resume there and not be bumped or lost. In `resume`, I'll step back once from question 32, check that Next is `View.VISIBLE` again, step forward and confirm we are back on 32 before the existing Prev and leave sequence. That catches Next being hidden for good once the end is reached.

Since `resume` keeps its current flow, ending in the No path that clears `countValue` from the `arrayCount` preferences, the English resume test is unchanged apart from the richer walk. Other suites are being trimmed the same way: the forms screen test stops looping over both languages and only checks the title in Hindi. It is worth checking that no other test relied on the deleted helper or the two removed test names.

What the tests should pin down: one language is enough for the locked, marked pick. Previous is hidden and inert on question 1. Resuming after a question-1 answer returns to question 1. Next disappears only on question 32 and comes back one step earlier. The Hindi Next and Previous labels match `LocalizedMessages.nextQuestion` and `LocalizedMessages.previousQuestion`.